The time-stamp client misbehaves in several ways. If it is asked to stamp null content, it builds a request without any hash. If the TSA refuses a request, the caller gets a null token and then fails later with an unclear error from CMS generation instead of a clear time-stamp failure. Responses are never checked against the request that was sent. Streams and the HTTPS connection are not reliably closed when something goes wrong, and a 401 response leaves its error body open. The wanted client always hashes, reports rejections clearly, validates responses, and always releases its resources.

Right now the request builder creates the MessageDigest, updates it and computes hashValue only inside the byteValue != null branch. With null input, hashValue stays null, and that null then goes to Hex.encode and on into the request generator. The method that builds CMSTimeStampedData takes response.getTimeStampToken() and hands it straight to CMSTimeStampedDataGenerator.generate. When the TSA answers with a rejection status, that token is null, and the failure surfaces somewhere inside the generator with nothing tying it to the TSA's answer.

The HTTP path is the other weak area. The DataOutputStream is closed only when write and flush succeed. The connection is never disconnected. On a 401 the error stream is left open. getInputStream() is called twice: once to read and once to close. The parsed TimeStampResponse is returned as it is, without any check that it matches the request, such as the nonce and the imprint.

For the digest, I'll create it in every case and call digest() unconditionally, only feeding bytes when byteValue is non-null. That way null content produces the hash of empty input rather than a null imprint. Throwing on null would also be an option, but the existing null check suggests callers are meant to be allowed to pass nothing, so a well-formed request is the gentler fix. For a missing token I'll throw TSPException and put response.getStatus() in the message. TSPException is already in the throws clauses, so callers don't need to change.

For the connection, I'll wrap the whole exchange in try/finally and disconnect when the connection is an HttpsURLConnection. I'll close the output stream in its own finally block. The input stream I'll fetch once and close it in a finally block around Files.getByteArrayFromInputStream. On a 401, getErrorStream() can return null, so I'll close it only when it is present, and then throw UnauthorizedException as before. Before returning, I'll call response.validate(req). It throws TSPException on a mismatch, and the calling methods already declare that. One case to keep in mind: validate also accepts rejection responses, which is why the null-token check in the caller is still needed. I also need to add the java.io.InputStream import.

Tests should pin down the following. Null content yields a request whose message imprint equals the SHA-256 of empty input, not a null value. A rejection response (status rejection, no token) raises TSPException with the status in its message. A response whose nonce does not match fails validation. A 401 still raises UnauthorizedException. Streams and the connection get closed on both the success path and the failure paths, which a mocked URLConnection can verify.